In the Miberen class, the code that looks up the ConfigMgr and DeviceMgr objects in the CORBA naming service uses the opaque local names nameComponent1 through nameComponent4. The names hide which variable holds the single component and which holds the path passed to resolve. I want descriptive names so the lookup logic is easier to read and maintain, with no change in behaviour.

Right now each lookup builds a NameComponent with an empty kind, wraps it in a one-element array, and passes that array to rootContext.resolve. If the result is null, the code prints a message and exits with status 2. The four locals are numbered rather than named. Nothing says that nameComponent2 is the path for ConfigMgr or that nameComponent4 is the path for DeviceMgr. The numbering also makes it easy to pass the wrong array to resolve when a third lookup is added or this code is copied.

I'll rename them to configMgrName/configMgrPath and deviceMgrName/deviceMgrPath, and update the two resolve calls to match. I could fold the construction into a helper that resolves a name by string, but that changes structure and error handling, and this is meant to be a pure readability fix. The variables are local to the method, so nothing outside needs updating, although it's worth checking the rest of the method for other references. Behaviour stays identical, so there is nothing new to test beyond confirming that it compiles and both lookups still resolve.